The member-list contract's parameter names don't say what the values are. The Model's getList takes startTime and endTime, but they become the check state and page number in the request. setVIP takes a "token" that is the member's phone number. The View's getMemberListSuccess names its ints num, maxNum and totalCount, which doesn't match what the presenter reports back. Anyone wiring up a new screen has to read the Model to learn what to pass. The contract should name each argument for what it really carries, with matching doc comments.

Right now HuiYuanFraContract.Model.getList is declared as (createUserId, startkey, type, startTime, endTime, callback). HuiYuanFraModel puts startTime and endTime straight into the third and fourth slots of ManagerDetailOnBean, which I take to be the check state and the page. It also splits startkey into a name or a phone depending on whether it is all digits. setVIP sends its "token" under the PhoneNumber key next to MerchantNo, so it is the member's phone. The behaviour is fine; only the names lie. I'll rename to userId, keyword, checkState, page and memberPhone in the contract, in the presenter's abstract methods and in the Model implementation. Only names change, so the signatures stay the same and every call site keeps compiling. That makes it easy to get the meaning wrong without any compiler error.

The View callback getMemberListSuccess is the subtle one. All its ints share one type, so renaming them doesn't reorder them. I'm naming them pageCount, totalCount, list and type (the caller's 1 or 2 load type), so they match what SearchContract's View now documents. I still need to check that the presenter really passes values in that order and that each fragment reads them that way. For getMemberList I'm renaming the presenter's trailing int from num to type, because it is the load type, not a page number. The list view becomes listView, and I'm rewriting the Javadoc so it no longer mentions startkey or a token.

For consistency I'm making the same kind of renames in the sibling contracts (Search, MoreFenRun, Intergral, MonthData). That includes urlSuccess becoming callback. The implementing presenters and fragments probably need their overrides renamed to match. Nothing changes at runtime. A test should still pin down that setVIP puts memberPhone under PhoneNumber and that getList sends an all-digit keyword to the phone field and any other keyword to the name.